The "calling" dialog's dots animation keeps running forever once started, even after the dialog is dismissed. It should stop when the dialog goes away, so an infinite animator does not keep ticking and holding the dialog after the call screen moves on.

Today createDialog in CallDialog lazily builds a ValueAnimator that counts 0..3 every 1000 ms with an INFINITE repeat count and starts it. The comment says it runs until cancel() is called on valueAnimator, but nothing in the dialog ever calls it. So the animator and its update listener live past dismissal and keep updating the loading text and holding a reference to the dialog. I want the dialog to own that lifecycle rather than rely on callers. Overriding onStop, which the dialog gets when it is dismissed, and cancelling there fits because the animator is reused. A later createDialog just calls start() again on the same instance and adds no second listener.

One edge case: onStop assumes valueAnimator is non-null. That holds only if every show goes through createDialog, which I should check. The activity also needs to dismiss the dialog in onDestroy so onStop actually runs. A test should check that after dismiss the animator is no longer running, and that showing the dialog again restarts it.